In ClockRead, the local variable holding the container cast to a Task is called `t3`. The name says nothing about what the variable holds, which makes the time-reading code harder to follow. It should get a descriptive name, and behaviour must not change.

At present the code casts `instrCont` to `Task` and stores it in a local named `t3`. It then reads the simulation time through `t3.getComunicationDriver().getSimulationTime()` and passes that value into a temporary `NumberDecl` for `timeDecl.setValue`. The name `t3` is unclear. It hints at numbered siblings, but none appear here. I am renaming it to `task`, which says exactly what the variable holds. The variable is local, so the change is limited to its declaration and its one use. Nothing outside this method is affected.

This is purely a rename. The cast still throws a ClassCastException for containers that are not tasks, as the existing comment warns. The misspelled `getComunicationDriver` stays as it is, because it belongs to `Task`'s API. No new test is needed. Existing tests that cover reading the clock should pass unchanged, as long as `task` does not shadow another name in scope, which I still need to check.